NearToolbar is broken in two ways. Tapping a menu item crashes unless the listener happens to be AppCompat's internal action-bar listener. Any ordinary listener passed to setOnMenuItemClickListener causes a cast failure instead of being called. The class also reads its gravity and minimum height from the wrong attribute positions, and it does not build against the current theme layout helpers. I want a menu click to reach whatever listener the app registered and report that listener's result. With no listener, a click should report "not handled". The toolbar should build, measure and lay out under each of the four NX themes.

Today the toolbar's internal ActionMenuView click listener checks whether mOnMenuItemClickListener is set. If it is, it casts the listener to an AppCompat inner class, ToolbarActionBar$b, and walks through that object to the window callback's onMenuItemSelected. That only works when AppCompat's own action-bar wrapper installed the listener. An app calling setOnMenuItemClickListener with a lambda gets a cast failure on the first tap. The existing comment even admits the cast is unchecked. The listener already has the method we need, so I will call onMenuItemClick(item) on it and return its result. The null branch still returns false. The AppCompat action-bar case keeps working because its wrapper is itself an OnMenuItemClickListener. The import of that inner class can then go.

The constructor reads everything from the NearToolbar styleable TypedArray, but two reads use Toolbar_android_gravity and Toolbar_android_minHeight. Those are indices into a different styleable, so they probably hit some unrelated slot in this array. I'll switch them to NearToolbar_android_gravity and NearToolbar_android_minHeight. The defaults stay as they are: the current mGravity, and 0 for the minimum height.

Several calls on nearToolbarProxy use names the theme layout strategy no longer offers. getStartInsetBound becomes getLeftOffset, setNavButtonMinWidth becomes setNavButtonMinSize, and onTitleAttached becomes applyTitleStyle. The style handler and its divider helper also move to new names: the helper sits in a helper package and has bgColor and color fields. I'm renaming at the call sites and not adding compatibility shims. The strategy is an internal contract, and keeping two names alive would only hide the mismatch. I still need to check every other proxy call in this class against the strategy's method list, including the inset, offset, padding and overflow-icon hooks.

The presenter that handles expanded action views doesn't build either. MenuPresenter requires getMenuView(ViewGroup), and the inner presenter doesn't implement it. The expanded item's view is placed directly inside the toolbar, so there is no separate menu view to hand back. Returning null is the honest answer and matches how this presenter is used. Any caller of getMenuView on this presenter would need to handle null; that probably doesn't happen, but I'll check.

Edge cases: the subtitle layout still passes subRight into the renamed offset hook and uses its result as the right edge. Themes whose handler returns the input unchanged behave exactly as before. The subtitle still gets its title style exactly once, when the subtitle view is created. With no listener, the return stays false, so menu dispatch falls through as before. Whatever the listener returns is what the menu now sees, so a listener that returns false lets the item fall through to other handlers.

A test should build a NearToolbar under each of the four NX themes, after initialising NearManager with that theme. It should set a title, add an always-shown item and register a plain lambda listener, then measure at a fixed width and lay out. It should assert a positive measured height, assert that performIdentifierAction on the item returns true, and assert the listener fired exactly once. That pins the dispatch fix and shows every theme's strategy survives measure and layout with the renamed hooks.